On a category leaf screen, leaving the app and coming back breaks the product list. The wishlist refresh on resume rebuilds the products, but later page loads and sort changes still publish the old list. Users then see stale or wrong products when they scroll to the next page or pick a sort. After returning, paging and sorting should show the current products in the right order.

LeafViewModel keeps a final productItems field, set once in the constructor to the products list it has at that moment. LeafStateReducer calls setProducts(productStates, append) and then builds the state from viewModel.productItems. As long as products is only changed in place, the two names point at the same list. But the wishlist refresh on resume marks the products again and stores them in a new list. From then on productItems still holds the old list, so appended pages and sorted reloads never reach the state. The alias is the bug. Keeping it in sync after each reassignment would be fragile, so I will have the reducer read viewModel.products directly and remove productItems and its mention in the field comment.

The test must cover the real order of events. It opens category 110 and waits for page one. It then pauses, stops, restarts and resumes the activity, and waits until products is a different list from before. Next it loads page two and checks the appended ids. Last, it picks "Pigiausi" from the Sort menu and checks that page one reloads in price order. The expected ids include 1008, so the fixture data probably gains a product. That also means the shop's count in HomeRowsTest and the ids in LeafViewModelTest need updating.